The map use cases, including MapBlaBlaRideBikesUseCase, no longer match the shared UseCase contract, which probably now hands doRun nullable params. They should build again and treat a missing parameter holder as a clear application error, not a crash.

Today MapBlaBlaRideBikesUseCase overrides doRun with a non-null Params and passes params.scooters straight to mapper.convertAll as MapBlaBlaRideBikeVo. The base UseCase probably now declares the parameter as nullable, so this override no longer matches. I could default a null to an empty scooters list, but that would hide a caller bug. Using the !! operator would throw a bare NullPointerException. Throwing AppError.NullParamHolder keeps the failure typed and the same across use cases. That needs the app.error.AppError import.

The same guard belongs in every map use case: sellers, parkings, lines, the single line, totem vehicles, sections, vehicles by line, distance to marker, and complete line stations. The complete-stations one also switches to GetStationsGroupedByDirectionUseCase.Params. A test should check that null params throw NullParamHolder and that non-null params still convert every scooter.